The video detail test that exercises liking, commenting, replying and sharing is unreliable. It looks up the like button and the like counter by id on the whole detail screen. Comment rows in the list use the same ids for their own like views, so the test can end up tapping or reading a comment's like instead of the video's. The test should always act on the video's own like control in the bottom bar, whatever comments are loaded.

Right now `videoDetailLikesCommentsRepliesAndShares` calls `findViewById(R.id.ll_zan)` and `findViewById(R.id.tv_zan)` on the activity itself. That returns the first match in the view tree. The comment rows in `rv_count2` reuse those ids for their own like views, so the match depends on where the comment rows sit in the hierarchy relative to the bottom bar. If a comment row is found first, the guest click might not trigger the login redirect, or the like count check would watch a comment's counter. That makes the test flaky and able to pass for the wrong reason.

I want to narrow the search to the bottom bar that holds the comment input, like and tip controls. The bar has no id of its own that I'm relying on here, but the comment input `et_pingjia` is unique and sits directly inside it. So a small helper that returns the parent of `et_pingjia` gives me a container, and searching that container for `ll_zan` and `tv_zan` finds only the video's like views. I prefer this to iterating the RecyclerView and excluding its children, because it states the intent directly. It does assume `et_pingjia` is a direct child of the bar, which I should check in the layout. I'll apply the helper to the guest click, the counter lookup and both toggle clicks. The assertions stay the same: the guest is sent to `LoginActivity`, the count changes after one click and returns to its starting value after the second.